The blank-keyboard placeholder listener on the theme detail screen is hard to follow and awkward to attach. It shows or hides ivBlankKeyboard through unclearly named helpers (d_2.u0 and d_2.S), so a reader cannot tell which call shows the view and which hides it. It also declares a raw, untyped RequestListener even though it only works for Drawable loads. The fragment is moving to the plain Glide builder calls. The listener should declare the Drawable type it expects and use the project's readable show and hide helpers. Its behaviour must stay the same.

Right now the listener implements com.bumptech.glide.request.RequestListener with no type argument. Its onResourceReady takes an Object resource, and the comment says it casts that to Drawable. Both switch branches on $kind do the same thing. When a load succeeds, the path that checks model and dataSource calls d_2.u0 on ivBlankKeyboard and returns false. When a load fails, the path that checks target calls d_2.S on it and returns false. From the call sites I can work out that u0 shows the view and S hides it, but the names say nothing.

The fragment that attaches this listener is changing alongside it. It drops the short builder calls (g, e, f, F) for applyDefaultRequestOptions, centerCrop and listener. Its own hide calls become ivThumbnail.gone() and ivBlankKeyboard.gone(), imported from the sticker presentation package. Glide's listener method on a Drawable request builder expects a RequestListener<Drawable>. So I declare the listener as RequestListener<Drawable> and narrow the resource parameter of onResourceReady to Drawable. That matches what the cast already assumed, so the type now states what the comment only warned about. This is Java calling Kotlin top-level extensions, so I call them through StickerDetailExtensionsKt.visible and StickerDetailExtensionsKt.gone. I need to check that the sticker extensions file compiles to that class name. I keep the $kind switch and both of its identical branches as they are. Merging them is outside this change, and the fragment still passes 0 and 1.

The return value stays false on every path, so Glide still sets the image into imgBackground itself. The null checks on model, dataSource and target stay the same. One thing to check: any other place that calls the d_2 helpers on this binding would still use the old names. Probably only the fragment and this listener do, but I should search before I finish. The binding import in the fragment is also moving from qa to databinding. I need to confirm that the FragmentThemeDetailBinding this listener imports points to the same class.

A test should load a Drawable through this listener for each kind. After a successful load, ivBlankKeyboard should be visible. After a failure, it should be gone. Every callback should return false. A compile-level check that the fragment's listener(...) call accepts the listener would catch any mismatch in the type argument.